The subscribe screen no longer compiles against the billing layer. BillingManager's calls to load purchases, query SKU details and start a purchase now hand back the shared billing result type, and the old core-module result class and its callback are gone. PaymentAnalytics and PaymentActivity have already moved over. SubscribeActivity still subscribes with the old callback and checks errors with the old method. Its purchaseSubscription also takes an activity type with an unclear name, not AppCompatActivity, so callers can't pass the screens the dialogs now use. The screen should build again and behave exactly as before.

SubscribeActivity talks to BillingManager in three places. queryPurchases calls loadAllPurchases(true) and subscribes a PurchaseResult.Callback. If the result is a success with a non-empty map, it sets purchased. purchaseSubscription shows a ProgressDialogFragment, calls querySkuDetails(CameraConfig.getName()), and on isError() dismisses the dialog and inspects getError() for a BillingResultException. On success it passes the SKU details to purchaseWithDetails and subscribes again to the list of purchases. All three listeners are typed on PurchaseResult from the core billing module. The sibling files now use ResultFuture.Listener from app.billing.task with an onComplete(ResultFuture) method, so BillingManager probably returns ResultFuture here too. That is why this file breaks.

I want a type-level migration only. The import changes to app.billing.task.ResultFuture. Each anonymous PurchaseResult.Callback becomes a ResultFuture.Listener with the same generic argument, and each onComplete takes a ResultFuture. isSuccess and getData keep their names in the other migrated files, so those calls stay as they are. The one rename I need is isError to isFailed on the SKU path. I could wrap ResultFuture in an adapter that mimics the old callback, but the old class is going away and the other call sites have already moved. A wrapper would only keep two result types alive.

The purchaseSubscription parameter changes from the unclear c.c.a.e_2 to androidx.appcompat.app.AppCompatActivity. That matches HelpDialog, which now holds an AppCompatActivity, and BaseDialogFragment, which now extends the androidx DialogFragment. Callers of purchaseSubscription still need a check to make sure they pass an AppCompatActivity. I also need to confirm that purchaseWithDetails accepts that type.

The behaviour to keep is narrow. The progress dialog must be dismissed on both the failure path and the purchase-complete path. A failed SKU query must still return before purchasing. purchased must be set only on a success, and in queryPurchases only with non-null, non-empty data. A test should pin these down, using a stub BillingManager that returns a failed ResultFuture carrying a BillingResultException, an empty purchase map, and a successful purchase list. It should check that the dialog is dismissed, the callback fires, and purchased stays false or becomes true in each case.